The user selection row no longer builds against the current model, session and UI helper APIs. The user, chat-user, session, notification and profile-image helpers it relies on have been renamed or reshaped elsewhere in the project, so the row's binding code calls methods that no longer exist. The row should bind a user again using the current APIs. It must keep showing the same things: name, avatar, type marker, gender, age, location, status dot and badge. The throw menu and the connected-group notice must also keep working, so chat and group member lists stay usable.

When the row binds a user, it sets the name, the profile picture, the verified flag, the friend flag and the user-type dot. Gender, age and location each hide when they are absent. The separator dots follow from those states, and one more dot plus an online indicator depend on a status check. A badge icon shows when the user has one. For chat and throw lists (listType != 0), it stores the user and the group id. It hides the menu button only for the user's own row in a group. The click handler shows an in-app notice instead of the throw menu when the chat user is a connected group. Almost every one of these calls now points at a name that no longer exists on Profile, the chat-user type, SessionManager, InAppNotificationView or UiHelper.

The cause is a project-wide rename. Other files are already moving from InAppNotificationView.Notifier to InAppNotificationView.InAppNotification, and onto the androidx helpers. So I switch this file to the current names. The mapping is getUserTypeDotResource to getMarkerDrawable, getGenderText to getGenderAbbrev, getLocation to getLocationName, hasBatch to hasAnyBadge and getBatchResource to getBadgeIcon. The group id is read from cu.id, the own id comes from SessionManager.getUserId, and the avatar is loaded through UiHelper.setProfileImage with the same size argument of 1. I prefer renaming the calls in place to adding compatibility wrappers on the model classes. The other callers are being migrated the same way, and wrappers would just keep two vocabularies alive.

Some of the counterparts I am wiring in do not obviously mean the same thing as what they replace. The friend icon would now be driven by isVerified, the same flag as the verified marker. The status dot and online indicator would key off isMuted. The own-user menu rule would test isGuest instead of isGroup, and the connected-group notice would trigger on hasRating. I am not confident any of these four pairs means the same thing, so each needs checking against the model before I rely on it. If one differs, the row would quietly show the wrong icon, hide the wrong menu or block the menu for the wrong chats. Getting that wrong is worse than a compile error.

The rules that stay fixed are the ones in the code itself, and I am not touching them. Gender shows unless it is Unknown, and age shows only above 0. Location shows for a location id above 0, even when the name is empty. dot1 and dot2 require a known gender plus age or location respectively. The menu-button condition keeps its shape: it is visible unless both the chat user check and the own-id comparison say otherwise. The other callers of the old helper names in this package also have to move over. They are probably being handled in the same sweep, but I still need to check none is left behind.

A test should bind a row for a few representative users and assert the visibility of genderView, locationView, dot1, dot2, dot3, onlineDot and batchSymbol. It should cover an unknown gender, age 0, location id 0 and a location id above 0 with an empty name. It should also check when the menu button is hidden for the session's own user, and that a connected chat shows the notice rather than opening the menu.